With sign-in by fingerprint turned on, opening the in-app PIN check does not get as far as the PIN entry screen. It should open normally, show the "Введите ПИН-код" prompt and also offer the fingerprint. Users who enabled biometry currently cannot get past this check.

When biometry is enabled, CheckPinFragment builds a BiometricPrompt.PromptInfo with only a title and subtitle, then calls authenticate. The androidx builder probably rejects a prompt that has no negative button text unless device credentials are allowed, so build() fails and the screen never shows. Allowing device credentials would change the fallback, and our own PIN is meant to be that fallback. So I give the prompt a negative button using android.R.string.cancel, which needs no new string resource. I still need to check where a cancel tap is handled, probably onAuthenticationError, and make sure it leaves the user on the PIN entry screen rather than closing the activity.

While in this fragment, I am fixing the comment on showPinError. It claims the success result is a bug on the error path. In fact the method is reached from CheckPinPresenter.onPinAccepted, so the behaviour stays and only the comment changes. The test signs in and writes PIN "1234" with profile_security_biometry_enabled set to true into gosuslugi_pref_file. It then starts CheckPinInAppActivity and expects "Введите ПИН-код" to appear.